The anonymous image-loading listener in GaleriContentFragment names its URI parameter `s` in every callback. That name says nothing about what the value is and hurts readability. The parameter should be given a descriptive name across all four callbacks, with no change in behaviour.

The fragment passes an anonymous ImageLoadingListener to mImageLoader.displayImage for mGaleri.getUrlImage(). All four overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the image URI as a String named `s`. None of the bodies reads that parameter. onLoadingComplete stores the bitmap on mGaleri so a later page for the same object can reuse it. The other three are empty. So `s` is only a readability problem. I'm renaming it to imageUri in every callback so they stay consistent.

Parameter names are not part of a Java override's signature, so the rename changes no behaviour and needs no edits elsewhere. Nothing in the bodies refers to `s`, so no body lines need updating. I'm leaving the empty callback bodies and the bitmap-caching comment as they are. No new test is needed; the existing image loading and caching behaviour should simply keep working.